Response handlers across the app check `ParseJson.parse` in cluttered ways: they box it into a local `Boolean`, wrap it in `Boolean.valueOf`, or shadow a field. In the department list, a local named `result` hides the `DepartmentPOJO` field, forcing awkward `DepartmentActivity.this.result` references. Make the checks read plainly without changing behavior.

In `onResponse` the department screen stores the parse outcome in a local `Boolean result`, then tests it. That local has the same name as the activity's `DepartmentPOJO` field. So the Gson result is assigned through `DepartmentActivity.this.result`, and the next-page check repeats that qualifier three times. It works, but it is hard to read and easy to get wrong. The same pattern, a boxed temporary or a redundant `Boolean.valueOf`, shows up in many other activities and a fragment. I could rename the local, but dropping it entirely is simpler. Putting `ParseJson.parse(...)` straight into the `if` removes the shadowing and the boxing at once. After that, the plain `result` refers to the field again.

Behavior must stay identical. On success the overlay hides, the response maps to `DepartmentPOJO`, `listDepartment` is filled, and `setLoadComplete(true)` fires when `getNext_page_url()` is empty, null or "null". The unchanged lines show that a false parse still skips all of this. Whether `parse` returns `boolean` or `Boolean` still needs a look. If it returns `Boolean`, a null would be unboxed in the condition either way. A test should pin the success path and both page-end cases.